Callers that ask BackgroundExecutor for its singleton through getInstance() or get() get back the helper object itself, not something they can hand work to. These should return the background executor, so callers can move work off the main thread directly from either accessor.

Right now BackgroundExecutor is a Kotlin object that passes on to BackgroundExecutor2. Its getExecutor() already returns BackgroundExecutor2.getExecutor(), but getInstance() and get() return the object itself. A caller that gets the singleton that way and wants to submit a task has nothing to submit it to. Probably these callers were written to expect an ExecutorService from those names. So I make both accessors return BackgroundExecutor2.getExecutor(), the same as getExecutor(), and do not build a second executor or wrap one here. Both calls then point at one shared pool, and its lifecycle stays with BackgroundExecutor2.

Changing the return type breaks any Kotlin or Java caller that uses the result as BackgroundExecutor. I still need to check the call sites of getInstance() and get(). I also rewrite the KDoc to say what the singleton forms now are. Around this I am moving callers like TaskRunner and DownloadDispatcher onto BackgroundExecutor2.getExecutor().execute. A test should check that getInstance(), get() and getExecutor() all return the same ExecutorService, and that work submitted through one of them actually runs.